The view binding for the art template edit screen looks up every child view through `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve. The binding then cannot build, or it finds the wrong views. Several sibling binding classes have the same problem. I want each lookup to use the real generated view IDs, so the screen binds its buttons, image containers, prompt editor, template list and titles. I want the rest of the bind logic left as it is, including the error reported when a view is missing.

The bind method runs a labelled block called `missingId`. Before each lookup it sets the local `id`, then calls `b_2.a(rootView, id)` to find the child. If that returns null, it breaks out of the block. Code after the block then uses `id` to name the view that failed. The views are looked up one by one in a fixed order: `btnCreator`, `btnDeleteImage`, `btnInpaint`, `etPrompt`, the two frame layouts, the image views, `llCard`, the linear layouts, `maskDisplayView`, the relative layouts, `rvTemplate` and the three text views. Every one of these IDs is read from `R.ViewIds`.

The problem is the class that holds the IDs. Android's resource processing puts view IDs in the nested `id` class of the generated `R`. A `ViewIds` nested class is probably not part of it, so these references either fail to compile or depend on some non-standard holder that can drift from the real layout IDs. The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is today. The names already match the layout IDs. Only the qualifying class is wrong.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second source of truth for no benefit. I could also rewrite the bind method to look like the sibling classes, which call `ViewBindings.findChildViewById` directly and use local names such as `image` or `displayCard`. I'm leaving that alone. The lookup helper `b_2.a` has an unclear name, but it works, and changing it or the local variable names would widen the change beyond the real fault. I also keep the `id = ...; lookup(rootView, id)` pattern. The failure path depends on `id` holding the ID of the view that was just looked up, so the assignment must stay in front of each call.

Two lookups need extra care, because their comments say the layout ID and the bound type differ. `etPrompt` is bound as an `ArtTemplatePromptEditContainer` called `promptEditContainer`. `llCard` is bound as a `RewardPointsView` into `cardView`. These must become `R.id.etPrompt` and `R.id.llCard` exactly. Renaming them to match the variable names would make the lookup come back null and break the bind.

The same rename is needed in the sibling bindings: `AiArtFilterActivityBinding`, `AiFilterItemBinding`, `AiPhotoStyleItemBinding` and `GuideDialogBinding`. In `AiArtFilterActivityBinding` the ID appears twice per view, once in the assignment and once as the lookup argument, so both copies must change or they will diverge. Other classes probably still reference `R.ViewIds`, so I need to search the whole project for them. Once nothing uses that holder, it is worth a look whether it can be removed.

A test should inflate the art template edit layout and call `bind`. It should check that every field is non-null. It should also check that `promptEditContainer` and `cardView` have the expected types, which pins down the two type-mismatched IDs. A second case should bind a view tree that lacks one child, for example `rvTemplate`. The failure it reports should name that view's resource, which shows that `id` still tracks the lookup that was in progress. Simply compiling the module is itself a useful check that no `R.ViewIds` references remain.